In the quicksand block's client-side particle code, the local holding the particle spawn height has the meaningless name `d`. Rename it so it plainly reads as the vertical coordinate. Particle behaviour must stay exactly the same, but the loop should be easier to follow.

Inside the `world.field_9236` branch, the method sets a double `d` to `pos.field_1351 + 1.0D`, one block above the position. It then passes `d` as the middle coordinate to `world.method_8406`, between `pos.field_1352` and `pos.field_1350`. So `d` is the spawn height of each particle, and the name hides that. I am renaming it to `y`, which fits its slot in the coordinate triple. A longer name would crowd an already long call, and `y` is enough. I am not inlining the expression into the call either. It would then be recomputed on every pass of the loop, and the call line would get longer.

This is only a rename, and the variable is used in just the declaration and the one call. Nothing outside the method changes. The odd loop bound, where `random.nextInt(3)` is redrawn on each pass, the horizontal speed range, and the 0.05 vertical speed all stay as they are, comments included. No test is needed beyond confirming it compiles.